The list adapters and related loaders still use vague, generic names: `arrayList` for a list that is about to be shown, and one-letter or numbered locals elsewhere. A reader can't tell what these values hold without tracing them. Rename them so the code says what each value is. Behavior must stay exactly as it is, including where the native ad row goes in the audio list.

In `AudioListAdapter.replaceAll` the incoming list is called `arrayList`. That name only states its type. It doesn't say that these are the new items replacing the current contents. `replaceAll` overrides the method in `BaseListAdapter`, where the parameter has the same name. I rename it to `newItems` in both places so the override reads the same as its base, and I update the null-check message string in the base to match. The logic stays the same. The ad position is 2 for lists of 5 or more and 0 for shorter ones, or -1 when no native ad is loaded. An empty list with an ad still yields the single placeholder ad row, and the no-ad branch still adds everything. I only swap names inside those conditions and loops, and I read each `>=` and `== 0` to be sure I don't alter a bound.

I apply the same clean-up where nearby code has equally opaque names, such as `f` in the favorites and recordings loops and `cur` in the contact loader. A test should pin down the adapter's row counts: 6 items with an ad give 7 rows with the ad at index 3. Empty input with an ad gives one row, and with no ad the rows equal the input.